The wallet classes such as Token, Tokens, DexConfig and HexUtils call equality and null checks through app.lang.Intrinsics, whose single-letter methods (a, b, d, e, h) are hard to read. They should use the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour must stay the same.

Token.equals compares key, symbol, name, imageUrl, address and wrappedSymbol through Intrinsics.a, and compares chainId with ==. Judging by how it is used, a is probably a null-aware equality check, so the code works. The trouble is that the name says nothing, so a reader has to look up what a does. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. That is the equivalent the Kotlin runtime already provides, and the wallet package already depends on that runtime, since it uses kotlin.jvm.internal.Lambda. I prefer this over renaming methods inside app.lang.Intrinsics, because that class would stay duplicated.

The same swap has to happen across the package. In Tokens, DexConfig, DexConfigs, HexUtils, AddressNormalizeFunction and FetchUrlBodyCoroutine, the calls map as e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and h to throwUninitializedPropertyAccessException. Comments that mention the old names need updating too. Whether app.lang.Intrinsics has any callers left still needs a look. A test should pin down Token.equals: it is true when the fields match, including both sides being null, and false when any field differs.